The data binding classes for the matches screens can't be given their variables through the generic variable-id path that adapters and layout inflation use. For example, AvatarItemBinding accepts its view model and listener only through its typed setters. Each binding should accept its declared variables by BR id and report whether it took them.

AvatarItemBinding has typed setters, setViewModel taking a FeedItem.Expert2 and setListener taking a MatchesViewModel. But it has no override of setVariable(int, Object). Any generic caller that binds by BR id, such as a shared adapter or an include, therefore can't reach these fields. I will add the override so it routes BR.viewModel and BR.listener to the existing setters, casting to their types, and returns false for any other id. That return value is how callers learn the binding ignored a variable. I also need the androidx Nullable import for the parameter annotation.

I am routing to the setters rather than writing the fields directly, because the setters probably handle dirty flags and notifications. The same gap exists in the sibling bindings, so each one gets an equivalent override listing its own variables. A test should check that the known ids reach the setters and return true, that an unknown id returns false, and that null is accepted.